When the hooked display service holds the raw panel node, the root writer has no way to tell whether that hold is still live. If the service stalls, crashes or closes without releasing, the writer can keep obeying an old lease. The lease should expire on its own shortly after the holder stops confirming it. It should also identify the writing process, and be replaced whole so the writer never reads a half-written record.

Right now `writeRawLease` hands the session, the target (or -1 when released), `rawPhysical` and the held flag to `RawPanelLease.write`, once per call. Nothing in that call carries a deadline or the writer's identity, so a lease written as held probably stays held until someone writes it again. I want a heartbeat instead. While held, `writeRawLease` writes a one-line record into a `.new` file next to `RawPanelLease.LEASE`. The record holds a "v1" tag, `Process.myPid()`, the session, an expiry of `SystemClock.uptimeMillis()` plus 1500 ms, `rawTarget` and 1 or 0 for held. I then replace the real file with `Files.move` using ATOMIC_MOVE, and repost a `renew` runnable on `s.handler` every 500 ms. Uptime is a system-wide clock since boot, so the root writer can compare the expiry against its own reading. Missing up to two renewals still leaves the lease valid.

There are edge cases. Every call first removes any pending `renew`, so releasing or re-acquiring never leaves a second chain running. `renew` only rewrites when the runtime isn't closed and `owner` is still "raw_panel". A release writes held=0 and posts nothing. The record no longer carries `rawPhysical`, and the root writer has to parse this new format and enforce the expiry; that still needs a look, as does whether `RawPanelLease.write` ends up unused. A test should pin down the record fields, the 500 ms repost while held, and that no renewal remains after release or close.